Across the app, the calls made when the server rejects a session or demands an upgrade use loading-indicator names, so they read as "hide/show the spinner." In fact they sign the user out to the splash screen or show the force-update dialog. The names and comments should say what actually happens.

In this settings model, both response callbacks forward `onSessionInvalid` to `presenter.hideLoading()` and `onUpgradeRequired` to `presenter.showLoading()`. The base interactor behind them does much more than toggle a loader. Its `hideLoading` hides the progress dialog, clears stored preferences and navigates to `SplashActivity`. Its `showLoading` shows the force-update dialog. The comment here even claims a session rejection "only hides the loader," which is wrong. I want to rename the presenter methods after the server events they handle: `onSessionInvalid` and `onUpgradeRequired`. Behaviour stays the same.

I'm renaming rather than adding new methods next to the old ones. That way the compiler flags every caller and no misleading path is left. The shared presenter/interactor interfaces, `BaseActivityInteractorImpl`, `FragmentInteractorImpl` and every model or repository with these callbacks have to move together, and the stale comments need fixing too. Some code may still call `showLoading` expecting a spinner. That needs a look, because it would actually be getting the update dialog. A test with a fake view should confirm that a session rejection clears preferences and routes to splash, and that an upgrade demand shows the dialog.